When a table row style sets both a break before and a break after, only the fo:break-before attribute ends up in the generated style:table-row-properties element, and the break-after is silently dropped. Both breaks should be written. Separately, a row-properties element written as an explicit open/close pair with no content should count as empty, just like the self-closing form.

In RowProperties, the code that builds the table-row-properties element chains the break checks: when breakBefore is not Break.NONE it appends fo:break-before, and the breakAfter test sits in an else-if. That means breakAfter is only considered when breakBefore is NONE, so a row with both set loses its break-after. The two attributes are independent, so making the breakAfter test a plain if is the right fix, not any reordering or priority rule. Each attribute is still emitted only when its value differs from Break.NONE, via EnumUtil.parseBreak.

isEmptyElement currently returns true only for the exact string "<style:table-row-properties/>". An element with nothing in it can also take the form "<style:table-row-properties></style:table-row-properties>", and that should also count as empty. Comparing against both exact strings covers this without parsing. A test should check that setting both breaks gives both attributes, that setting either one alone still gives just that one, and that isEmptyElement returns true for both empty forms and false when an attribute is present.